When a signature file is removed, the public link created for it points at the pending signee instead of the file's content. The link should point at the converted PDF, matching what the file viewer links to, and fall back to the original resource when there is no PDF.

Right now showFileRemoved, for a Document2, sets publicLinkTarget to getPendingSignee() and uses binder.getOriginalResource() only when that is null. A pending signee is a person, not a document, so the shared link leads to the wrong thing. The file viewer's PagerPresenter prefers the converted PDF, and users should get the same target from both places. So I'll take getConvertedPdf() first and keep the original-resource fallback unchanged.

The target stays in the publicLinkTarget field because a later email event (type 2) sends the link to it. That email path probably needs a look, in case it assumes a signee-type object. No other files change.

A test should cover three things. A Document2 with a converted PDF should produce a link to that PDF. A Document2 without one should produce a link to the original resource. A non-Document2 binder should behave as it does now.